Several methods on the Screen1 form hide simple conditions behind convoluted code. One decides whether the form environment exists through a counter and its low bit. The permission-failure branches in event dispatch use a ternary that compares a flag with itself. Another method builds a temporary string through a full if/else. Reviewers cannot easily confirm what these conditions do, and that makes the event-routing rules risky to maintain. Rewrite these spots as plain, obvious conditions. Behaviour must stay exactly as it is now, including which permission failures are reported as errors.

In `lookupInFormEnvironment`, `i` is set to 1 when `form$Mnenvironment` is null and to 0 otherwise. It is then incremented, and its low bit becomes `isEnvironmentPresent`. Null gives 2, so false. Non-null gives 1, so true. The return uses a ternary. When the flag is true it asks `isBound(name)`. When it is false it yields the flag itself, which is false. That whole construction is just "environment not null and name is bound". It then returns `get(name)` or `defaultValue`. I'll write it that way directly. The `&&` short-circuit keeps `isBound` from being called on a null environment, just as the ternary did.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` use `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component is the form, this reduces to "event is not PermissionNeeded". When it isn't the form, the false arm gives `!false`, which is true. So the condition is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, and that matches the comment. Only the form's own PermissionNeeded failure goes to `processException`. Everything else goes to `PermissionDenied`. In `dispatchGenericEvent` the flag starts true and is cleared only when `this != component`, so it has the same truth table. I'll drop both local flags and the explanatory comment about the flag, since nothing is left for it to describe.

`lookupHandler` converts `componentName` to a string through a two-branch if/else, then does the same for `eventName` inline with a conditional. I'll make the two conversions symmetric, each a null-checked `toString()` inline. Null still maps to null before `EventDispatcher.makeFullEventName`. While in `dispatchEvent`, I'll rename `registeredObject` to `registeredSymbol`. It holds the Symbol from `misc.string$To$Symbol`, and the old name suggested it was the component.

I could pull the permission condition into a shared helper, since both dispatch methods repeat it. I'm choosing not to. It is a single short expression, and the comment next to the first copy explains it in place. A helper would add a name to learn without making either call site clearer. The goal here is readability with identical behaviour, not restructuring.

The edge cases all reduce to the truth tables above. A null environment must still return the default without touching the environment. A name bound to FALSE still returns FALSE, because binding is checked, not the value. That matches the existing doc note that a name bound to FALSE looks the same as an unbound one. Callers other than these methods are untouched. Every method signature stays the same, so nothing elsewhere needs updating. The overloads of `lookupInFormEnvironment` and `isBoundInFormEnvironment` that take one argument probably delegate here, but I'll take a look at them.

Tests should cover these cases:
- `lookupInFormEnvironment` with a null environment returns the default.
- With an environment, a bound name returns its value and an unbound name returns the default.
- A `PermissionException` from a handler on some other component triggers `PermissionDenied`, including when the event is named PermissionNeeded.
- A failure in the form's own PermissionNeeded handler goes to `processException`.
- A failure in any other event on the form goes to `PermissionDenied`.
- All of the permission cases behave the same in both `dispatchEvent` and `dispatchGenericEvent`.
- `lookupHandler` with null component or event names still builds a name without throwing, and falls back to the default.